In the file dialog, the names no longer say what they do. The command bound to the back key, and the hook it calls, are named "refresh", but they mean going back. The field that holds the file remembered by copy or cut is named "selected item", but it does not hold the row selected in the list. Rename them to match their roles, so that subclasses and the overwrite confirmation read correctly.

FileDialog defines refreshCommand as GuiMaster.backCommand. Pressing it calls the abstract onRefresh, and every subclass implements that by leaving the dialog: TrackManager and NavBrowser call GuiMaster.showCanvas, and the test calls show. The public selectedItem field is set by copy and cut when an entry's kind is 3. Paste reads it to build the target path, and OverwriteConfirm reads it as the source. After a cut it clears the field along with cutPending. The name suggests the current list selection, which is getSelectedIndex, and that makes OverwriteConfirm misleading.

I rename refreshCommand to backCommand, onRefresh to onBack and selectedItem to clipboardEntry. Behaviour stays the same. Because onRefresh is abstract and selectedItem is public, every anonymous subclass and OverwriteConfirm must change together, or the build breaks. I still need to search for any other subclass or caller. The existing tests should pass unchanged apart from the rename. They should still cover copy, then paste, then overwrite, and check that a cut clears the clipboard.